When loading a playlist fails inside the loader, the playlist manager sets no status. The user is left with whatever status was there before, with no sign that loading broke. Also, when an expand request is cancelled, the manager reports the cancellation but then keeps handling the request anyway. A failed load should show as a loading error, and a cancelled expand should stop at once.

Today loadPlaylist sets FRESH and tells AudioService when a playlist comes back. If the loader was cancelled or failed, it sets nothing, and its doc comment says so. That is fine for a cancel, where the caller's status should stand. A failure, though, is hidden behind a stale status. I want to check storage.hasFailed() after the success branch and set ERROR_LOADING. A cancelled loader still sets no status, so the caller's status stays. I also need to rewrite the comment to describe both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. The comment there says a cancelled request "still falls through to the checks below". Because the p != null work is an else-if, that branch is already skipped. Whatever comes after the if/else chain still runs, though, and could probably overwrite the cancelled status or save. Returning right after the broadcast is the simplest guard, and the comment needs updating to match.

Tests should pin down three things. A failed loader gives ERROR_LOADING. A cancelled loader leaves the caller's status unchanged. A cancelled expand ends with CANCELLED_EXPANDING and one error broadcast, and no later work runs.